Parsing the WeChat user-info response fails when a field is missing. A reply with no openid throws instead of being handled, and a valid reply with no unionid throws and loses the whole profile. Users without a unionid should still get their user info parsed.

The parser builds a JSONObject from the WeChat user-info result and checks `jsonobject.getString("openid")!=null` before filling the WeiXinUserInfo. With org.json, getString never returns null. It throws JSONException when the key is absent, so the check does nothing useful and an error reply skips any fallback. The unionid lookup also uses getString. That field is probably only returned when the app is bound to an open-platform account, so a normal profile without it throws partway through the fields and the caught exception drops everything already set.

I'll change the guard to `has("openid")` so error payloads take the non-success path instead of throwing. I'll read unionid with `optString`, which gives an empty string when the key is missing. I'll leave the other getString calls as they are, since those fields are expected in every successful reply. Tests should cover a reply without unionid, which should parse with errcode 0 and an empty unionid, and an error reply without openid, which should not produce the success result.